The binding base classes in app.ui.binding2, including ToolbarListBinding, extend a superclass called j_2, whose name is unclear. They also offer no way to inflate their layout. Callers need these bindings to be standard data-binding classes that can be inflated directly, so screens can create them without workarounds.

ToolbarListBinding currently extends j_2, imported from androidx.databinding. That name is unclear, and the rest of the code expects the standard ViewDataBinding base. The class holds a DetailViewModel, a RecyclerView list and a toolbar, and it observes no fields. It has no static factory, so a caller cannot get an instance from a LayoutInflater. The sibling bindings (SingleTextBinding, TwoTextBinding, ButtonListBinding and others) have the same problem, and I'm fixing them all the same way.

For this class I make it extend ViewDataBinding and add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_about_this_app and a null binding component. That means importing LayoutInflater, ViewGroup and com.selsanex.R. I'm choosing the delegation over hand-inflating and calling the constructor because it lets the generated subclass be chosen from the layout tag. I still need to check that fragment_about_this_app really is the layout backing this binding, and that the generated mapper registers it. Otherwise inflateInternal would probably return the wrong type or fail. A test should inflate with attachToRoot both true and false, then check that the result is a ToolbarListBinding whose list and toolBar are not null.